On the customer selection screen, typing a search and then replacing it with only spaces does not bring the full customer list back. A blank or whitespace-only query should show every customer again, so users are not stuck on a filtered list.

In the customer selection activity, the search view filters the customer list as the query changes. A query of "Zagros" narrows the list to one customer, as expected. The problem is a query made only of spaces. It probably still counts as a real search term rather than as "no filter", so the list stays filtered or goes empty. The fix is to treat a trimmed-empty query the same way as a cleared query and reload all customers. This belongs in the query-change handling of the selection view. Special-casing only the exact " " string would be too narrow, so I trim the query and check for empty there instead.

The test creates two customers, "Alborz Pharmacy" and "Zagros Pharmacy", and opens selection from home. It sets the query to "Zagros" through VSelection.mSearchview and waits for one item in listView_select_customer. It then sets the query to a single space and waits for the count to return to two. Waiting covers the case where the list reloads asynchronously.